Every Robolectric test that signs in first has to clear AuthUtil.cachedToken by hand. Some also reset server collections, feature flags or RunTrackerState.isLocked. That reset should happen once, centrally, between tests, so that state cannot leak from one test into the next and no test silently depends on remembering to clear it.

Right now OGSessionServiceTest, like SessionPlayerTest, SessionPagesTest, SessionSummaryTest.complete, SubscriptionSettingsFragmentTest, RunTrackerTest, startOnProfile and launchSignedIn, sets AuthUtil.cachedToken to null before calling ServerApplication.signInNextStart(). Other tests carry their own resets too. seedCatalog clears the catalog, tags, tracks, sessions, media and subscriptions. SettingsTest has a @Before that clears featureFlags. RunTrackerTest unlocks RunTrackerState. Each of these exists because static state survives across tests in the same process. A new test that forgets one of them would inherit a stale token or stale data.

I want to move this reset into one shared place that runs before every test, probably in ServerApplication or a test-wide hook. Putting it inside signInNextStart alone would miss tests that never sign in. Once that is in place, these per-test lines and the unused AuthUtil imports go, including the one here. The central reset still needs a check that it actually covers the token, the server collections, the feature flags and the tracker lock. A test should pin down that a fresh test starts with no cached token and an empty server, even after a previous test signed in.